ComparisonBinding claims to implement ViewBinding, but it drops the root layout it receives and has no way to hand it back. Callers cannot get the root view, for example to set it as content or attach it. The binding should expose its root like a normal view binding.

Right now the ComparisonBinding constructor takes a ConstraintLayout rootView first, but it only assigns comparisonImage, topBar and titleText. The Javadoc even says the root is accepted but not kept. Since the class implements ViewBinding, it has to supply getRoot(), and it has nothing to return from. My plan is to store the root in a public final ConstraintLayout field and return it from getRoot() with the narrower ConstraintLayout return type. That keeps it consistent with TextDividerBinding and TwoTextBinding, which already store their root in a public final ConstraintLayout field. I'll also update the Javadoc so it stops saying the root is discarded.

The other binding classes that drop their root argument (ZoomImageBinding, PayBinding, EditBoxBinding and the rest) need the same treatment. VideoBinding already takes a separate View rootView parameter, so that one needs a careful look for a name clash. A test should build a ComparisonBinding with a known layout and check that getRoot() returns that exact instance, and that the three child fields still match the views passed in.